The per-cell background fields on RealIndex are all named "...BgColor", but they are not colors. Each one holds a drawable resource ID that the adapters pass straight to setBackgroundResource, and the RealIndex comment even has to warn that they hold drawables "despite their names". Right next to them, yapkColor and dxpkColor really do hold color resource IDs, so the naming invites someone to mix the two kinds up. The fields should be renamed so that the names say they are backgrounds, not colors. Every reader and writer has to keep compiling, and on-screen behaviour must not change at all.

Today RealIndex has a long run of int fields. They cover the 1X2, handicap, over/under and odd/even cells, the half-time/full-time (bqc) grid, the total-goals (rqs) buckets and the correct-score (bd) grid, and each field ends in "BgColor". Each starts out as either setbar_bg_white or night_setbar_bg_white depending on AppContext.BOTI_MODE_SUN_NIGHT. The fragment's change handler overwrites the 1X2, handicap, over/under and odd/even fields with mUp, mDown or mUnChanging. This adapter and another adapter then hand the values to setBackgroundResource, where 0 clears the background. The values are drawable IDs all the way through, and the "Color" suffix is simply wrong. The class comment already admits this, right next to yapkColor and dxpkColor, which really are color resource IDs.

Changing the type is not the fix, because an int resource ID is exactly what setBackgroundResource wants. Wrapping each field in a holder would also go too far. The problem is the name alone. I'll use a short "Bg" suffix: houBg, bqcHHBg, rqs7upBg, bdOtherBg and so on. That keeps each name next to its odds field and makes the difference from the real *Color fields obvious. I considered "BgRes", but "Bg" is shorter. I'll rewrite the comments in this adapter, in the other adapter and in RealIndex to refer to "*Bg fields". The RealIndex note then no longer needs the "despite their names" caveat.

Besides RealIndex itself, every site that reads or writes these fields has to change. In this adapter that means the module-0 branch for hou/gou/pou, the unconditional handicap, over/under and odd/even lines, the ODDS_BQC block, the ODDS_RQS block and the ODDS_BD block (home, away, draw and the "other" cell). In the other adapter it means the nine 1X2/handicap/over-under/odd-even lines. In RealindexFragment it means the assignments in the mode-0 change handler. There are probably more writers, such as resetBgColor, which the RealIndex comment mentions, and any handlers for bqc, rqs or bd changes. A project-wide search for "BgColor" should turn all of them up. I'll keep the method name resetBgColor unless it turns out to be part of this same confusion, and it still needs a look. Because Java resolves fields at compile time, any reference I miss will fail the build rather than misbehave quietly, so the build itself is the main check.

One edge case needs care: RealIndex implements Serializable. Renaming fields changes the serialized form. If any RealIndex objects are written to disk or kept across process restarts, old data would deserialize with the new fields left at their default of 0, which means no background. Whether anything persists these objects still needs a look. If something does, I should check whether an explicit serialVersionUID exists and decide whether the cached data can just be thrown away. If the objects only live in memory or in intents within one session, this does not matter.

Behaviour must stay exactly the same. The module-0 guard around the 1X2 backgrounds stays. The zero-price blanking still runs after setText. The initial day/night choice is still made when the object is built, and a later day/night switch still leaves existing rows on the old drawable until resetBgColor runs. I am only renaming, not fixing that.

For tests, a rename has little to pin down beyond compiling. A useful check is that a fresh RealIndex gets the correct day or night drawable in each *Bg field for the current mode. Another is that feeding a higher, lower and equal price through the fragment's change path sets houBg (and a sample of the others) to mUp, mDown and mUnChanging in turn. A quick manual pass through each odds tab, in both day and night mode, would confirm the backgrounds look unchanged.